The home dashboard's top banner builds its layout through helpers whose names say nothing: calls like K0_2.c, K0_2.r, r0_2.h and N0_2.a, plus a Composer.a_2.a sentinel and a direct `.data` field read on the success state. Nobody can tell from reading it that the banner fills the width, has horizontal SMALL_16 padding and is followed by a SMALL_16 spacer. Other screens share the same problem. Please express the banner's layout with readable, standard Compose and shared-component calls so it can be reviewed and maintained. It should look and behave exactly as it does now.

Right now the banner composable reads the image URL from a SuccessState holding an ImageOnlyCard, builds a modifier chain and renders RemoteImage with the "dashboard:TopBannerImage" tag and a remembered click handler. It then emits a spacer. Every layout step goes through a helper with an unclear name. K0_2.r(companion, 3) wraps the content height, K0_2.c(…, 1.0f) fills the width, r0_2.h(c, space, 0.0f, 2) pads only horizontally, and N0_2.a with K0_2.d emits a fixed-height spacer. The remember check compares the slot against Composer.a_2.a, which is the empty sentinel. I only learn these meanings by tracing each call.

I want to map each call to its plain equivalent. For the height wrap I use SizeKt.wrapContentHeight with Alignment.Companion.getCenterVertically() and unbounded false. Then SizeKt.fillMaxWidth with 1.0f, and the shared ComponentHelpers paddingHorizontal and height helpers for the padding and spacer size. SpacerKt.Spacer emits the spacer, Composer.Companion.getEmpty() is the sentinel, and getData() replaces the raw field read. I prefer these to another layer of local wrappers because the shared component helpers already serve this module, and HomeSpacerComposable, the splash-screen spacer helper and the Quebec terms screen need the same padding and spacer translations. Going through one set of named helpers keeps them consistent. The comment about the sentinel also needs to name getEmpty() so it stays accurate.

I have to keep behavior identical. The argument order of the chain matters: wrapContentHeight is applied first, then fillMaxWidth, then the horizontal padding. The padding and the trailing spacer both use SMALL_16, and the comments note they must stay in step. The remember keys stay analytics, actions and loadState, so the click action is still rebuilt only when one of those changes or the slot is empty. Each old import that becomes unused should go, without breaking any other reference in the file.

A test should pin the banner's rendered bounds. It needs to fill the available width minus SMALL_16 on each side, with a SMALL_16 gap below before the next item. It should check that the node tagged "dashboard:TopBannerImage" is clickable and fires the analytics and action path. It should also check that recomposing with the same analytics, actions and loadState reuses the handler rather than building a new one.